KeypadItem extends an opaque Groupie base class named `f` and overrides methods named `a`, `g` and `l`. That makes it hard to read and tied to those short names. It should extend Groupie's public `Item<GroupieViewHolder>` API under the library's real method names, like the other stash items, so the keypad keeps binding, reporting clickability and inflating its layout.

Right now KeypadItem subclasses `com.xwray.groupie.f`. Its `a(GroupieViewHolder, int)` finds `R.id.gridValue`, caches the TextView and fills it only when the view exists. `l()` returns true, and `g()` returns `R.layout.stash_view_keypad_item`. These names match nothing in Groupie's documented API. The neighbouring VoucherFooterItem is moving to `Item<GroupieViewHolder>` at the same time, so keeping this one on `f` would leave two conventions in one package. It would probably also break the build once nothing provides `f`.

I'm keeping the behaviour exactly as it is and renaming to the API names: the base becomes `Item<GroupieViewHolder>`, and the methods become `bind`, `isClickable` and `getLayout`. The `@Override` annotations matter here. They make the compiler check that each renamed method really overrides Groupie's method, so a mismatch can't silently leave behind an unused method. The null check on the text view stays. Callers that still invoke `a()`, `g()` or `l()` directly need a look. A test should bind the item into a holder whose layout lacks gridValue, and into one that has it. It should also check that `getLayout` and `isClickable` return the same values as before.